Robolectric tests press buttons with a bare `performClick()`. That call skips how a real finger reaches a view, so the tests can pass while a real tap would not work. Buttons across the app's tests should be pressed the way a driver's tap would press them, so the tests show what drivers actually get.

Today the return-home test turns the shift on by calling `performClick()` on `R.id.item_crew_state` in the profile, then waits up to 10 for `isOnShift`. Many other Robolectric tests press buttons the same way, through dialogs, sheets and floating windows. `performClick()` calls the click listener directly. It skips the touch path, so a view that ignores touches, or that a real finger would never reach, still "works" in the test. I want one shared tap helper in `ru.zenrenix.www` that every test imports and uses as `tap()`, so presses go through one place. I prefer that to patching each test by hand.

This file only needs the import and the one call changed. The helper's exact behaviour still needs a look, for instance whether it also runs the main looper. Callers that idle the looper after a press should keep doing so. The tests themselves are the check: a shift must still start after the tap.